The list adapters use names copied from one another that no longer describe what they hold. In the events adapter, the wrapper that fetches event pages is called `wglmb`, and the decoded `Events` result is called `lmb`. Neither name matches the events wrapper or the events data, so reading and maintaining the paging code is confusing. The wrapper field and the callback's local variable should be renamed to match their actual types, consistent with the sibling adapters. Behaviour should stay exactly as it is.

In `ListViewEvents`, the `WrapperGetListEvents` instance is stored in a field named `wglmb`. Inside `OnGetData`, the decoded result is cast to `Events` and held in `lmb`. Those names probably come from a wrapper for some other list. The same `wglmb`/`lmb` pair appears in the friends, user-search, players-per-match and friends-per-match adapters, each time for a different wrapper and result type. So the names say nothing about what they hold. A reader has to look at the declared type to find out which request is being paged.

I'm renaming the field to `wgle`, the initials of the wrapper class. That follows the pattern the other adapters get (`wglfa`, `wsu`, `wglpm`, `wglfm`) and the ranking adapter's existing `wglr`. The local result variable gets the full, readable name `events`. I'm not changing the wrapper API or pulling the repeated paging logic into a shared base. That would be a larger change with behavioural risk, and this one is purely about naming. The field is package-private, so I should check that nothing else in the package refers to `wglmb` on this adapter.

Every use has to be updated together, or the class won't compile. That means the constructor's creation and listener registration, the first `execute(match, user, page++)`, the reset path that sets `page = 1` and refetches, and the last-row check in the bind method that loads the next page. The logic stays untouched: `loading` is cleared before `addData`, and `fin` is set when `events.EVENTS.length == 0`. No new test is needed. The existing behaviour around loading the first page, resetting, and stopping on an empty page should simply still hold, and a successful build is the main check.